The date range picker adapter in app.picker no longer fits the picker library and Kotlin runtime that the rest of the app now builds against. The listener interface it implements and the null-check helpers it calls go by different names there, so the adapter fails to compile and range selections never reach the callback. The adapter should implement the picker's positive-button listener as the library now exposes it and use the same null-check helpers as the rest of the app. Selected ranges should still arrive as two ZonedDateTime values.

Today DateRangeSelectionAdapter implements MaterialPickerOnPositiveButtonClickListener and overrides onPositiveButtonClick. It casts the value to an androidx Pair and checks that the stored onSelectedDateRange callback is non-null. It then asserts both bounds are non-null, turns each epoch-millis bound into a ZonedDateTime in ZoneId.systemDefault(), and calls Function2.invoke with start and end. The null checks go through kotlin.jvm.internal.Intrinsics. The sibling DateSelectionAdapter is moving to the picker's listener type w_2, whose single method is a, and both it and the SecurePreferences code are moving to a bridge class ae.Intrinsics. That class keeps the long Kotlin member names and adds the short ones e, d and c. This adapter has to follow, or it no longer implements the interface the picker calls.

I change only the types and method names: w_2 with a(Object), and ae.Intrinsics.e, c and d in place of checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The bridge still exposes the long names, so I could keep them. I use the short letters to match the sibling adapter and the other callers. The short names are unclear on sight, so the bridge's doc comments are what tie each letter to its check. The conversion logic, message strings and argument order stay as they are. Any other caller of onPositiveButtonClick on these adapters probably needs a look.

A test should feed a(Object) a Pair of two Longs and check that the callback receives two ZonedDateTime values in the default zone, start first. It should also check that a null bound throws through checkNotNull, and that a null callback field fails with the "$onSelectedDateRange" name.